The card binding classes override terse one-letter methods (C, H, J, M) and call O, so it is unclear what each one does. They should use the standard, descriptive binding lifecycle names and fully satisfy the binding contract, so they compile and behave like the other bindings.

Right now MaterialCardBinding4 clears dirtyFlags in C, reports pending work in H when the flags are non-zero, sets the flag to 1 and calls O in J, and returns false from M. These correspond to the usual binding lifecycle steps: executing bindings, checking for pending bindings, invalidating everything and requesting a rebind, and reacting to a field change. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay the same.

onFieldChange takes its parameters as int, Object, int, not the old int, int, Object, so I reorder them to match that signature. The base contract probably also expects setVariable, so I add one that returns false, because this binding has no variables. The same edit has to go into every sibling binding, including TextOnlyBinding, IconBinding, TipCardBinding and SimpleCardBinding. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.